Several NFC-reading screens, among them the audit creation screen, each carry their own copy of the code that turns the first record of a scanned tag into a string. A text record skips its status byte and language code. Any other record is decoded as a whole. Keeping the copies in step is error-prone. The wanted outcome is one shared decoding routine that every NFC screen uses, so all screens read a card to the same text.

In AuditCreateActivity the NFC handler takes the first record of the first NdefMessage. It starts from the whole payload decoded with the default charset. When the record is TNF_WELL_KNOWN with type RTD_TEXT, it reads the language-code length from the low six bits of the status byte and the encoding from bit 0x80 (UTF-8 or UTF-16). It then decodes only what follows the language code. The resulting text goes to CustomerListActivity as searchStr. The same block appears with minor differences in SecurityCheckRegisterActivity, ContactUserCardActivity, InspectCreateActivity, GiveGasMapActivity and probably more screens. The only real cause of trouble is duplication.

I'll call one static helper, TbNfcCardUtil.recordText(NdefRecord), in common.util, alongside SPUtil and the other shared utilities. A base-activity method would be the other option, but these activities extend BaseActivity with different presenters. A plain static function on a record is simpler and has no Android lifecycle ties. With the helper in place, the NdefRecord and Arrays imports in this file are no longer needed.

Behaviour has to stay the same. The helper should return the full default-charset decode for non-text records and the stripped text for RTD_TEXT records. It should throw on an empty message array or a message with no records instead of swallowing the error, because each caller's try/catch relies on that to leave its field unchanged. Tests should cover a UTF-8 text record with a two-letter language code, a UTF-16 text record, a non-text record such as a MIME record, and an empty record array.